The IM service class contains wasted object allocations. In the packet-extension loop, an XmlStringBuilder is created and then overwritten straight away. In UpdateMsgReceiveTask, a Smack Message is built and never used. Both should go so the code is clearer and stops allocating objects for nothing, with no change in behaviour.

Inside the while loop over the packet extensions, `xml` is set to a fresh `XmlStringBuilder` and then reassigned on the very next line to the cast result of `packetExtension.toXML()`. The first object is never read, so every iteration allocates something only for it to be dropped. In the background work of `UpdateMsgReceiveTask`, a `org.jivesoftware.smack.packet.Message` is created right after the `HttpGet` for the update URL is built. Nothing in the try block that follows uses it. In both places I just delete the line. `xml` is probably declared and possibly initialised earlier, which would keep it definitely assigned, but that still needs a look before I take out the in-loop construction.

Behaviour should not change. The cast, the `parse(xml.toString())` call and the HTTP request all run exactly as before. A `Message` constructor could in principle have side effects, such as generating a packet ID. The object was thrown away, though, so nothing could have depended on it. After the edit, I check that the code compiles and that the fully qualified `Message` name was not the only reason some import or reference existed. A quick check should confirm that extension parsing still fills the map and that the receive-success request still fires.